The orders screen leans on local wrapper helpers for requesting runtime permissions and loading drawables, even though the AndroidX compat classes do the same job. It also keeps the call and location-settings requests that wait on a permission result as static state on an unrelated dialog factory. That makes the permission flow hard to follow and ties the screen to classes it has no real reason to know about. The screen should use the standard compat calls and keep its waiting requests alongside the pending-call type. Permission, call, location and network-error behaviour must stay exactly as it is now.

Today OrdersActivity sends every runtime permission request through PermissionRequester.requestPermissions: request codes 5 and 7, and the startup set with code 8. It loads the revision tab mark through ContextColors.getDrawable. Those calls have the same shape as ActivityCompat.requestPermissions and ContextCompat.getDrawable, so I can swap the imports and call sites directly and drop two indirections. onRequestPermissionsResult still gets the same codes, so nothing downstream should notice.

The bigger mess is where the waiting requests live. For code 5 the activity builds a PendingCallRequest with a WeakReference to itself and a phone number, then parks it in DialogFactory2.pendingCall. For code 6 it reads DialogFactory2.pendingLocationRequest, a Dispatcher that holds the screen, an anchor view and a LocationRequest2. The dialog factory is just a place this state happens to sit. I'm moving both statics onto PendingCallRequest: pendingCall of its own type, and pendingLocationRequest as a Dispatcher. A doc comment on each says which request code it serves, so a reader of the type can see who writes it. I thought about a separate holder class, but the call record already exists and this screen is its only user, so a new type would add nothing.

While I'm in the result handler, the Dispatcher reads need to match that type's field names. It probably holds three untyped slots named primary, secondary and tertiary, so the activity has to read the screen reference, the view and the location request through those names and cast as it does now. The order has to stay screen, view, request. The grant check also becomes PermissionUtils.allGranted, which I expect is the helper's real name and should confirm. For code 8 the result is still computed and thrown away, and I'm not changing that.

The edge cases are in the clearing. When code 6 comes back denied, pendingLocationRequest must still be set to null so a stale request can't fire on a later grant. When code 5 is denied, pendingCall must also be cleared. Both resets stay outside the granted branch, and the comments already say so. The WeakReference get calls must still tolerate a screen that has gone away, which the existing null checks handle.

handleNetworkError calls isActive on a value typed BasePresenter, twice. I'm switching those to isViewAttached, which reads more plainly and is the check isActive would rest on anyway. Other callers may still use isActive on the orders presenter. Rather than hunt them all down now, I'm giving OrdersPresenter an isActive that just returns isViewAttached, so their behaviour doesn't move. I still need to look at whether BasePresenter itself keeps an isActive and whether anything else reaches it.

Outside this file, every other writer of DialogFactory2.pendingCall or pendingLocationRequest has to move to PendingCallRequest. Otherwise the activity would read a slot nobody fills. That mainly means whatever sets up the location-settings request. A test should check that a granted code 5 result makes the call for the stored activity and clears pendingCall. It should also check that a denied code 5 still clears it, that a granted code 6 reaches requestLocationSettings with the stored view and request, that a denied code 6 clears the slot, and that a granted code 7 calls checkLocationSharing(true).